The history search screen accepts start and end report dates that are not real yyyy-MM-dd dates. Values with trailing junk, or impossible dates such as a 13th month or 30 February, pass the check and are sent on as search times instead of producing the "format should be yyyy-MM-dd" error. Only genuine, complete dates should be accepted. Separately, the reset action clears the other filter spinners and both date fields but leaves the reports spinner on its old choice, so a "reset" search still carries a stale filter.

Right now each date is checked by building uploadDateStr or endDateStr (the field text plus " 00:00:00" or " 23:59:59") and calling the one-argument parse on that string with a default SimpleDateFormat("yyyy-MM-dd"). The check has two holes. That parse only needs a leading date and ignores whatever follows, which is why the appended time never caused a failure, and any junk typed after the date slips through the same way. The format is also lenient by default, so out-of-range months and days roll over into some other valid date instead of being rejected.

My fix is to call setLenient(false) and parse the raw field text, not the string with the time appended, using parse with a ParsePosition. Afterwards I require a non-null result and that pos.getIndex() equals the input length, so the whole string must be consumed. If either condition fails I throw a ParseException so the existing catch still adds the same error message. That way I keep the current error path instead of adding a second branch. The stored values stay uploadDateStr and endDateStr with their time parts. I apply the identical change to both the start and end fields.

Edge cases: with this form of parse, empty text returns null and is reported as an error. Whether empty fields even reach this code depends on the surrounding guard, which I still need to check. Single-digit months or days are probably still accepted by SimpleDateFormat. Tests should pin down that "2023-01-05" passes, "2023-02-30" and "2023-13-01" fail, and "2023-01-05abc" fails. In the reset method I also add spinReports.setSelection(0), and a test should confirm that reset returns the reports spinner to its first entry.